The listener interfaces for the textbox callback and the XML parser listener are nested inside TextBoxParser and XmlParserBase. Every shape handler has to spell them through those classes, which ties unrelated handlers to those parsers. The wanted outcome is that both interfaces are standalone types in the shapes package, referenced directly by simple name.

Right now ArcElement implements TextBoxParser.TextBoxListener and holds its contextRef as an XmlParserBase.ParserListener, in both the field and the constructor parameter. The sibling handlers do the same: RoundRectHandler, ShapeElement, GroupHandler, VmlShapeParser and CurveElement. Each one depends on the parser classes just to name a callback type. TextBoxParser also declares the onTextBox(ListFormat) interface inside itself. I am moving TextBoxListener and ParserListener out to top-level types in com.lanrobex.shapes. I am not adding more qualified imports, because a shared callback type belongs at package level and not inside one parser.

Since ArcElement is in the same package, the simple names resolve without imports. The method signature onTextBox(ListFormat) must stay the same so implementers compile unchanged. The null handling of contextRef in the constructor does not change. Files that imported XmlParserBase.ParserListener or TextBoxParser.TextBoxListener need their imports fixed or dropped. XmlParserBase itself probably still refers to the nested type and needs a look. A compile of the whole package is the real test. A small check that ArcElement is an instance of the top-level TextBoxListener would also pin the new type down.